When the LOD builder splits a column into runs, thin non-solid blocks such as grass, flowers or torches do not end up as runs of their own. They should each get a single-block entry, with the block below starting the next run, so these blocks stay visible in distant LODs.

Today, when a new run starts, forceSingleBlock is computed from currentBlockState, which is the block of the run being closed, before currentBlockState is replaced. So the flag describes the previous run and not the block that opens the new one. The result is that a thin block can merge with whatever follows it, and the single-block treatment lands on the wrong run. The test is still the same: the block is not air, not solid, not liquid, and its opacity is not 16. I want that test applied to newBlockState, since that is the block actually starting the run. With that change the thin block stays an entry of its own, and the next different block below it begins a fresh run.

I am keeping the condition exactly as it is and changing only which state it reads. The existing comment about ordering goes away, because the calculation no longer depends on when currentBlockState is replaced. I still need to check how forceSingleBlock is used later in the loop, probably to close the run after one block, so that it now refers to the run that is being opened. A test should cover a thin block above solid ground. It should assert that the thin block gets its own single-block entry, that the ground below starts a separate run, and that stacked thin blocks each get their own entry.